AddCamera and the other request classes identify their commands with bare integers such as 54, both when they post failure events and when they filter replies in onEventMainThread. These numbers are hard to read, and the posted value can drift from the compared one. Each command should be referred to by a readable shared name instead.

In AddCamera, onAsyncException posts an AddCameraEvent with the literal 54, the serial, the result and null camera info and device. onEventMainThread then drops any event whose serial isn't pending or whose getCmd() isn't 54. The same literal appears in two places with nothing tying them together, and nothing says what 54 means. Sibling classes have the same pattern with 109, 110, 112, 118, 141, 253 and 49. I'll use named constants from a central Cmd class, here VIHOME_CMD_AC, and import it. A per-class private constant would also be possible, but a single shared table avoids repeating the numbers and makes collisions visible.

Behaviour must not change. So Cmd.VIHOME_CMD_AC has to equal 54 exactly, and the same holds for every other constant. Each of those still needs checking against the protocol, and against any code that builds events with raw numbers. A test should post an exception event and confirm that onEventMainThread still handles it for a pending serial. It should also confirm that an event with a different cmd is still rejected.